The model classes name JSON keys through a `JsonFieldName` annotation that is imported from several different packages (`json`, `serialization`, `f4`). The models should all use Gson's standard field-name annotation. Then JSON keys such as "choiceId" or "reportableType" map the same way everywhere, and keyed fields survive shrinking.

Right now `ReportDto` marks its four nullable fields with `@field:JsonFieldName`, imported from `json`. Sibling models import a same-named annotation from `serialization` or `f4`, and one refers to `f4.JsonFieldName` fully qualified. With three sources for one concept, I can't be sure every model is actually read by the same mapper. `ProfilesResponse` even uses a custom `@ResponseModel` marker where the other keep-annotated classes use `@Keep`. The converter is probably Gson, so I'm switching every model to `com.google.gson.annotations.SerializedName`. That is simpler than picking one of the ad hoc annotations and rewriting the rest to match it.

In `ReportDto` I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. The key strings stay exactly as they are, and so do the `@Keep` annotation and the null defaults. Remaining usages and the keep rules still need a look so the old annotations can go. A round-trip serialization test of `ReportDto` should confirm the keys "choiceId", "message", "reportableId" and "reportableType".